The return label screen loads the order with the plain order fetch. That fetch does not make the shop create the QR return label, so customers can see no usable return code. The screen should load the order through the call that makes the shop produce its QR return label.

Right now ReturnLabelViewModel takes its order from OrderRepository.getOrder, and OrderRepositoryImpl implements that as load over api.getOrder, mapped with toOrderEntity and the mandator's brand code. The backend only creates the QR return label on its dedicated "Get" call, api.getOrderReturnQrCode. The return label therefore has to go through that endpoint. I'll add a repository method that mirrors getOrder exactly: the same load helper, the same auth, the same toOrderEntity(mandator().getBrandCode()) mapping, but calling the QR endpoint. Because the result is still an OrderEntity, the view model's mapping into a return label resource can stay as it is.

The interface needs the new declaration, with a doc comment saying the shop creates the label on this call. The view model switches to it. Callers that don't want a label made should keep using getOrder. ReturnLabelStateTest stubs OrderRepository through a proxy keyed on the method name, so it has to answer getOrderReturnQrCode. It should pin down that this method is asked with the screen's order id. The api method itself probably needs a look to confirm its signature matches.